The web activities built on WebCenterActivity (Center, H5PayActivity, DisclaimersNewActivity) are hard to read. Their WebViewClient overrides use meaningless parameter names like arg0, arg1 and arg2, there is a magic API level 21 check, and stray semicolons follow the inner classes. I want these cleaned up so the code reads clearly, with no change in behaviour, because the URL handling in these callbacks decides navigation and payment callbacks.

In Center, onPageFinished takes (WebView arg0, String arg1) and passes arg1 to the log call and to isCenterIndexUrl. onPageStarted takes (WebView arg0, String url, Bitmap arg2), so one callback already says url while the other doesn't. onActivityResult compares Build.VERSION.SDK_INT against a bare 21. I'll rename the parameters to view, url and favicon, the names WebViewClient itself uses, and swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch works exactly as before. The lone semicolon after the inner client class is an empty member declaration. Deleting it changes nothing.

H5PayActivity and DisclaimersNewActivity share the same pattern, so I'll fix them together. In H5PayActivity the success-URL and status=100 checks and the host check must point at the renamed url parameter and nothing else. Since this is only renaming and removing no-ops, compiling is the main check. A quick run through the center index page and the pay success flow would confirm the URL branches still fire.